This mantra activity carries some clutter that makes it harder to read and triggers IDE warnings. The tab layout and toolbar fields and their casts use long fully qualified support-library names, there is an unused import, and the language-switch method stores a context and resources in locals that are never read. I want a tidy-up that clears these warnings without changing behaviour. The toolbar, tabs and language switching should keep working exactly as they do now.

Today `tabLayout` and `toolbar` are declared and cast with fully qualified names, `android.support.design.widget.TabLayout` and `android.support.v7.widget.Toolbar`. In `applyLanguage`, the result of `LocaleHelper.setLocale(this, langCode)` goes into a `Context` local, and its `getResources()` goes into a `Resources` local. Neither is used before `ActivityRestarter.restartActivity(this, true)` runs. The `android.content.res.Resources` import exists only for that dead local. I plan to use the short names `TabLayout` and `Toolbar` and to collapse the two locals into one chained statement. After that the `Resources` import can go.

The main risk is name resolution. Nothing else in this cleanup adds imports, so the short names only compile if the file already imports the support classes. I need to check this, especially for `Toolbar`. If it resolves to `android.widget.Toolbar`, `setSupportActionBar(toolbar)` would no longer type-check. I'm keeping the `setLocale(...).getResources()` call, even though its result is discarded, rather than dropping it. That preserves the exact sequence of calls before the restart, since I haven't confirmed whether `getResources()` on that context matters. A test, or a manual check, should confirm that the toolbar still acts as the action bar with a working up button, that the tabs still bind to the pager, and that choosing a language still restarts the activity in that language.